On the labour detail list, each row's date and its text fields do not always display properly. On a phone set to a non-English language, the stored date text, which is always written in English, fails to parse, so the row falls back to showing the raw date string instead of the formatted date. Also, when a role, amount, paid amount or comment is missing altogether rather than blank, the row does not show the "-" placeholder that blank fields get. Rows should look the same whatever the device language and whether a field is missing or just blank.

In LabourAdapter's bind code, the date comes from String.valueOf on the stored date. It is then parsed with a SimpleDateFormat built from the pattern "E MMM dd HH:mm:ss z yyyy" and the default locale. That pattern matches Date.toString output, and that output uses English day and month names. Under a French or Hindi default locale, "E" and "MMM" expect localised names, so parsing throws, and the catch branch sets dateText to getDateString(). The fix is to pin the parser to Locale.ENGLISH. I am not choosing Locale.US, which other date formats in the project use, because only the English names matter here. The existing Locale import covers it. What the formatted output looks like needs no change.

The four field checks wrap the getter in String.valueOf before calling isEmpty. String.valueOf(null) gives "null", so a null field is not seen as empty. The else branch then passes null to setText, and the row probably shows nothing instead of "-". TextUtils.isEmpty handles both null and "" in one call. That is cleaner than adding a null check to each of the four conditions, and it needs the android.text.TextUtils import. DateWiseDetailsAdapter has the same String.valueOf pattern and should get the same treatment so the two screens agree.

A test should pin down three things. A null role, amount, paid amount or comment should show "-", and so should an empty one. A non-empty value should pass through unchanged. With the default locale set to something other than English, a Date.toString-style string should still format through the parsed path and not fall back to getDateString().